RemoteConfig.loadConfiguration reads an XML resource but never releases the parser it opens, whether it finishes normally or stops on an exception. Each call can leave a parser open. The parser should always be released once loading ends, on success or failure.

Right now loadConfiguration fetches the parser with context.getResources().getXml(i) and holds it in a local typed as XmlPullParser, which has no close method. It walks the events, setting fields from tags. Any checked parser or IO exception gets rethrown through rethrow(thrown), and nothing ever closes the parser. getXml actually returns an XmlResourceParser, which does have close(), so the resource is released only if something else happens to clean it up.

I'm moving the declaration above the try as an XmlResourceParser starting at null. I'm assigning it inside the try and closing it in a finally block when it's non-null. The null check matters because getXml itself can throw before any parser exists. I'm using finally rather than try-with-resources so the current catch-and-rethrow path stays as it is. A test should check that close runs both after a clean load and after a failure partway through.